Across the adapters, each row holder takes a constructor argument called viewType, but what it actually receives and hands to the base holder is the layout resource to inflate. In the category screen's group adapter, the inner child adapter is also stored in a variable named goodsCategoryRightGroupAdapter. These names mislead anyone reading or extending the adapters. The names should say what the values really are. Behaviour must not change.

In this group adapter, the ViewHolder constructor passes its int straight to the BaseRecyclerViewHolder super constructor. A sibling adapter's class comment says the layout id reaches the holder through the viewType parameter, so viewType is the wrong name: the value is a layout id. I rename it to layoutId here and in the same holder constructor in the other adapters, such as ShopCarAdapter, GuessYouLike and FlShopAdapter. The misleading sentence in the IllegalInfoAdapter comment goes too. I still need to check the base holder's own signature. The bind method has a second problem. It builds a GoodsCategoryRightChildAdapter, yet the variable is named goodsCategoryRightGroupAdapter, the same as the outer class. That reads as if a group adapter sits inside itself. I rename it to childAdapter.

ShopGoodsItemAdapter has the same kind of problem: shopAdapter actually holds goods, so it becomes goodsAdapter. Every change is a rename of a parameter or local variable, apart from the trimmed IllegalInfoAdapter comment. Nothing about bytecode shape, inflation or the click wiring changes, so no new test is needed. I only have to confirm that the build compiles. I also want to make sure every use of each local in the listener setup is updated, because a missed one would fail to compile rather than misbehave.